Several view-binding spots in the movie title selection screen cast lookup results to View even though the lookup already returns a View. These no-op casts add noise, trigger redundant-cast lint warnings, and make it harder to see which casts actually matter, such as the ImageView and TextView ones. The wanted outcome is for the image and video description views in all three row slots to be bound without the pointless cast, with behaviour unchanged. This fits the wider cleanup of redundant casts going on across the app's fragments and custom views.

In the adapter's getView path of Fragment_SelectMovieTitle, each row holds three item holders, leftItem, middleItem and rightItem. Each one is filled by looking up the container (resitem_1, resitem_2 or resitem_3) and then its child views. Most of those lookups cast to a narrower type: ImageView for thumbView and selectImage, TextView for durationView and infoView. The imageDescView and videoDescView fields are different. Their lookups of image_desc and video_desc are cast to View, and the value is already a View, so the cast does nothing. indexPanel, right next to them, is assigned with no cast at all, which shows the fields can just take the lookup result directly.

The problem is only about readability and lint. A cast to the type a value already has is flagged as redundant, and when it sits among casts that do narrow the type, it hides which ones matter. The same pattern shows up elsewhere in the project: View casts on findViewById in other fragments, a cast of this to its own class in Fragment_Record, and int casts on int arithmetic. I am dropping these one by one in each file rather than changing any signatures.

I am choosing to remove only the View casts and keep the parenthesised ImageView and TextView casts as they are. Switching to generic findViewById inference or view binding would be a bigger change and would touch every line in the block. That is beyond a redundant-cast cleanup, and it depends on the compile SDK level, which I would have to check first. I also keep the chained convertView.findViewById(R.id.resitem_N) calls. Caching each container in a local would be neater, but it changes the structure, and that belongs in a separate refactor.

There is little risk from edge cases. Removing a cast to View does not change the bytecode in any way that matters: no null handling changes, no exception paths, and the assignment target is unchanged. A missing image_desc or video_desc still gives null exactly as before. I only need to make sure the field types of imageDescView and videoDescView are View or a supertype so the code compiles without the cast. Since the cast target was View, they probably are, but I will check the holder class. Nothing else in this file has to change for this.

No new behaviour needs a test. What has to hold is that the grid still binds: the description overlays for images and videos still toggle in the left, middle and right slots. A quick run of the selection screen, or any existing adapter test, should show this stays the same. Compiling cleanly with the redundant-cast lint check turned on, and getting no new warnings, is the main confirmation.